Several test classes each define their own helper for waiting on background work: VaultTest, AccountTest, and DiaryAndNotesTest (which calls its copy `await`). Other tests borrow AccountTest's copy. The copies differ in iteration count and in the order of sleep and idle. We want a single shared wait used consistently across the suite, so the tests stay uniform and easier to maintain.

VaultTest has a private static waitFor that polls a BooleanSupplier. It sleeps 50 ms, then idles the main looper for one second, up to 100 times, and finally asserts the condition holds. AccountTest has a near-identical copy that idles before sleeping 100 ms. DiaryAndNotesTest has `await`, which does 50 rounds of 100 ms. AdsTest calls AccountTest.waitFor, and another test imports it statically. I am moving one version into the AppTest base class as a package-private static waitFor: 100 rounds, each a 100 ms sleep followed by idle(1), then assertTrue.

Because every test class extends AppTest, VaultTest's existing calls to waitFor resolve to the inherited method unchanged. I can drop the private copy and the BooleanSupplier import. The other classes drop their copies, static imports and qualifiers the same way. Vault's sleep doubles from 50 ms to 100 ms, so its waits may run slower, but they should not become flakier. The existing tests already exercise the helper, so no new test is needed.